When starting a purchase, if the store returns a success code but sending the purchase intent then fails, the purchase listener is told the launch succeeded. It should be told the launch failed. A store error code should still reach the listener unchanged. Callers need an accurate result so the app does not act on a purchase screen that never opened.

Today launchBillingFlow keeps a single result that starts as BillingResponses.ERROR and is overwritten by BillingHelper.getResult once the bundle arrives. If the code is 0 it sends the BUY_INTENT and returns. Any exception is logged, and then one handler.post at the end notifies the listener with whatever result holds. If the send throws after a code-0 bundle, result still holds the success value, so the listener hears 0. I will give each outcome its own notification instead of sharing one variable that the try block changes partway through. A non-zero code from getResponseCode posts the bundle's own result. Any exception posts ERROR. A successful send posts nothing, as it does now. The query path in x has the same flaw: a JSON failure after a success code passes that code on with null details. It should post ErrorNotifier instead.

Checking the code first and building the full result only on failure reads the bundle twice. That is cheap. For a null bundle, getResponseCode returns 6, and getResult probably copes with null, but that still needs a look. While here, I will shorten the warning text to e.toString() and merge the imports. A test should make the intent send throw after a code-0 bundle and assert that the listener receives ERROR.